When the splash screen's remote config response lacks any one of the required keys, the app never leaves the splash screen, because parsing stops and no next screen is launched. The wanted behaviour is to continue without ads to the video policy screen, just as a failed request already does.

Right now SplashConfigListener reads every key with getString, and the first missing key throws JSONException. The catch block only prints the stack trace. Ad setup and the postDelayed SplashAdLauncher call are skipped, so the user stays on the splash screen. The clean fallback is the one the failed-request path probably already takes: set Perfect_SplashActivity.adswitch to "0" and call openAfterDelay(activity), which should lead to Perfect_VideoPolicyActivity. I would rather do that in the catch than make each key optional with optString. The parsed fields are only partly set at that point, and running ads on half a config is worse than running none. I also need to update the comment so it no longer says the delayed launch is skipped.

The test builds the splash activity and drops the activity it starts during setup. It then feeds the listener a config with "adtype" removed, idles 3000 ms, and asserts that the next opened activity is Perfect_VideoPolicyActivity.